The test host starts each test with the phone's clock near 1970, not at a realistic date, so the scheduled lessons, reminders and the upcoming recorder tests run at times far from real use. Its toast log also repeats the latest toast's text once for every new toast. Tests should start at the real current time and report each batch of new toasts once, with accurate text.

Robolectric's wall clock starts near the epoch, so anything the app computes from current time, such as event times, "already over" checks and notification ids built from the start minute, runs on tiny values. Lessons placed fifty minutes in the past, which the recorder tests need, would probably land before the epoch. I set the clock to the real date and time once in launch with SystemClock.setCurrentTimeMillis(new Date().getTime()), before WorkManager and the activity start, so every later read sees a realistic time. Date needs an import.

In the observation method, the loop over getShownToasts adds getTextOfLatestToast once per new toast. With several new toasts that adds the same latest text several times, which misreports them. Reading each toast's own text would be another option, but the latest text is all I need. Instead I add a single "toast" line when the count has grown and then set toasts to all.size(). Earlier toasts in the same batch go unreported. Tests should check that a recask's notification id matches the one derived from now, and that an over lesson shows exactly one toast with the right message.